A recognized stroke that fits no line, circle or ellipse still has to come out as a curve. Today a free curve can only be built from ready-made Bezier segments. Nothing builds one that passes smoothly through a stroke's sampled points, open or closed. Without that, the recognizer and the free-curve reshaper cannot turn an unmatched stroke into a usable shape that follows the drawing.

Today OpenFreeCurve and its subclass ClosedFreeCurve are built only from a caller-supplied BezierCurve array. Callers that hold a run of sampled points have no way to get a smooth curve through them. The recognizer's fall-through to a free curve needs exactly that, and so probably does the reshaper. I am adding a factory that takes points, plus a package-visible helper that both classes share. The helper takes a closed flag, so ClosedFreeCurve can wrap around without duplicating the math. I use Catmull-Rom tangents converted to cubic Beziers: each segment from p1 to p2 gets inner controls at p1 + (p2 − p0)/6 and p2 − (p3 − p1)/6, including z. Catmull-Rom interpolates every point and needs no solve, which fitting by least squares would not give.

For the ends of an open curve I clamp the neighbour indices, so p0 is the first point and p3 is the last. A closed curve indexes modulo n and adds one extra segment back to the first point, so the caller must not repeat it. A single point would yield zero open segments, and that still needs a look. Tests should check that each segment starts and ends on consecutive input points, that neighbouring segments share tangent directions, and that the closed variant has n segments and ends at the first point.